Lookups on CIM_POTSModem hide failures. When parsing the enumeration result throws an unchecked exception, the query methods swallow it and go on as if nothing went wrong. The array-returning lookup throws the iterator's WBEM exception, which may be null, so the real cause is lost. Callers need to see the actual failure to troubleshoot.

In the three try blocks around parseResult, the catch of Exception rethrows only a WBEMException. Anything else, like a NullPointerException or ClassCastException from parsing, falls out of the catch. After that, finally closes the iterator and the method carries on with whatever result holds. The comment even claims only WBEMException is rethrown. The fix is to rethrow everything else as well. parseResult's signature probably lets only WBEMException and unchecked exceptions escape, so casting to RuntimeException after the WBEMException check should be sound, but I still need to confirm that. I also want to update the comment. Wrapping the error in a new WBEMException would change the types callers see, so I'd rather rethrow it unchanged.

The fourth method catches any Exception and throws iter.getWBEMException(). If the iterator recorded no error, that value is probably null, and throwing null yields a NullPointerException that hides the cause. I plan to route this through Util.getWBEMExceptionOrRethrow(iter, e), which returns the iterator's exception if there is one and otherwise rethrows e. That helper's exact behaviour still needs a look. Tests should check that an unchecked parse failure reaches the caller with the iterator still closed, and that the original exception surfaces when the iterator holds none.